When the password-change request gets back something that isn't the expected JSON, such as an error page or a plain-text failure, the change-password screen crashes. Instead it should tell the user there was a server/network error and stay open.

In ChangePdActivity's handler, the UPDATE_TEXT case takes msg.obj as a String and passes it straight to Gson.fromJson as OutLoginResponseBeanNew. If the server returns HTML or a bare string, Gson throws, probably a JsonSyntaxException, or an IllegalStateException when the top-level token isn't an object. Nothing catches either one, so the exception escapes the handler on the main thread and kills the activity. The existing null check on responsetBean never runs in that case.

I'll wrap just the parse in a try that catches IllegalStateException and JsonSyntaxException. On failure it shows R.string.server_net_error through T.showShort and breaks out of the switch, so the success-code logic after it stays as it is. I'm catching those two types rather than Exception so that real bugs further down still surface. The same unguarded pattern exists in FeedActivity, MyDetailsActivity and PaySettingActivity, and they need the identical guard. A test should feed an error page or a failure string as the response and check that the toast shows the server error text and that no crash happens.